In TaskOriginFinder, the local list of plugins applied in a script, plus the top script's allprojects {} plugins, is named `scripts`. The name suggests build scripts, which makes the lookup loops that follow misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

The list built here joins `script.plugins` with `script.forAll` when `parentScript` is null. Each element is a plugin reference: the code calls `resolve(it)` on it, reads its `line`, and passes it to `describe`. Yet it is called `scripts`. The confusion is worst in the second loop, `for (plugin in scripts)`, because that loop body then calls `scriptFor(resolve(plugin))` to find an actual script. A reader can easily think the code is iterating scripts and looking up scripts of scripts. Renaming the variable to `plugins` matches the loop variable and the comments around it, which already speak of applied plugins.

This is a pure rename inside one function, and both uses move together. The only thing to check is that no other local named `plugins` in that scope would clash with the new name; `script.plugins` is a qualified property, so it does not. Existing tests should pass unchanged, and no new test is needed.